If a splash ad is closed with CloseAllAd and a banner is then requested on the same activity before the splash's dismiss runs, that banner cannot be closed afterwards. A later CloseBannerAd should remove it, so stale views are not left on screen.

The splash dialog's dismiss listener is the only place the splash slot is cleared. It sets faads.splashAd to null, and if faads is empty it removes the activity from allAds. Dismiss callbacks run after the dismiss call, though. Suppose CloseAllAd drops the activity's entry and a ShowBannerAd right after it registers a new faads for that activity before the old splash's listener fires. The late listener then removes the activity key without checking which entry it holds and takes the new entry with it. CloseBannerAd probably finds nothing, and the banner view stays on screen.

The fix is to have the listener remove the map entry only while allAds.get(activity) is still the same faads it closed over, compared by identity. Clearing splashAd on the old object is still correct either way. Another option would be dismissing synchronously or changing how CloseAllAd clears the map, but guarding in the listener keeps it as the single release point. The test should call ShowSplashAd, then send CloseAllAd through the plugin manager so the dismiss is still pending, then ShowBannerAd and CloseBannerAd. It should assert that the content view is back to one child.